Several test classes each carry their own private copy of the same small helpers. One writes text to a temporary file. Another collects the message of an expression that must fail. A third evaluates a list of inputs in one interpreter. SandboxTest, ClassesTest and NumbersTest all repeat these with small differences: one returns a File rather than a path, and one builds a fresh interpreter rather than taking one. The helpers should live in one shared place next to the existing run helpers, so that the tests behave the same way and new tests do not copy them again.

Right now SandboxTest has a private file(String) helper. It creates a temp file with the prefix "sandbox" and suffix ".calrira", marks it deleteOnExit, writes the text as UTF-8 and returns the File. Callers then use getPath() when they build "file:" URLs or pass "-f". ClassesTest has almost the same helper, called script, that returns the path string. It also has an error(Calrira, String) that catches CalriraEvaluationException. NumbersTest has its own eval(String...) and an error(String) that builds a new Calrira each time. The copies drift apart in small ways, such as the return type, the temp prefix and the failure message, for no real reason.

CalriraRun already serves as the shared test support class, with run and runWithInput. So I am putting static script, error and eval there rather than making a new base class for the tests to extend. A base class would tie unrelated test classes together through inheritance. Static helpers match how CalriraRun is already used. script returns a String path. That fits every caller, because SandboxTest only ever wanted getPath(). error takes the interpreter as an argument, so ClassesTest can keep its shared context. NumbersTest passes new Calrira() at each call.

In SandboxTest, every "file:" URL and every "-f" argument now takes the path string directly. The "Error in parsing " message is built from the path itself rather than getPath(). The declaration and the one reassignment of script become those of a String. After that, java.io.File and FileOutputStream are unused there and the imports go. ClassesTest and NumbersTest also lose their unused fail and CalriraEvaluationException imports.

There is one edge case: the temp prefix changes to "calrira". The expected strings only embed the generated path, so nothing depends on the prefix. The shared error puts Assert.fail inside the try and includes the parsed result in its message. That AssertionError is not a CalriraEvaluationException, so the catch does not swallow it. The assertions themselves do not change. The tests should still pin down the exact denial messages, the sandbox hint and the parse-error text that includes the script's path.